The course-duplication path in EditCoursePresenter2 still reads the GraphQL client from the use case's old `client` field. Other presenters and repositories in the app now reach the Apollo client through a common `apiClient` field. This lookup should match them, so the project builds against the renamed field and the users-linked-to-organizations query runs as it does today.

Today the presenter builds a GetUsersLinkedToOrganizationsQuery from the builder's include flags and userId. It checks userId first with checkNotNull. It then hands `editCourseUseCase.client.query(query)` to Rx2Apollo.from, filters with KindFilter(12), transforms it, and subscribes on the use case's executor. From there it flatMaps through CourseDuplicator and observes on the main thread. Elsewhere the holders of the Apollo client, such as the course repository and the session store, now expose it as `apiClient`. They are also moving to Rx2Apollo and Schedulers.from. The use case's field is probably renamed the same way, so `client` no longer compiles.

The fix is to rename the field reference only. This call already uses Rx2Apollo.from and Schedulers.from, so nothing else in it needs converting. I keep the null check, the filter code, the transform code, the scheduler order and the handlers as they are. I still need to check the use case class itself and any other callers of `client`. A test should confirm that duplicating a course issues the query through `apiClient` and delivers the result to programHandler on the main thread. It should also confirm that a missing userId still fails before the query is built.